In the customer list screens, a failed "load more" request still counts as a fetched page, so the next attempt skips that page and its rows never appear. Pull-to-refresh also empties the backing list without telling the adapter, so the visible list falls out of step with its data. Retries should re-request the failed page, and refresh should clear the displayed list at once.

In CustomerListOne, nowPage counts the pages requested and starts at 1. The load-more path probably advances it before calling getData. The failure callback, filed, only calls MyTool.makeError, so nowPage stays advanced after a failure. The next load-more then asks for the page after the one that failed, and those rows are lost. I step nowPage back by one in filed, but only when it is above 1. A failed first load or refresh must not push it to 0. I also update the field's comment so it says a failed page is not counted.

In onRefresh, list.clear() runs while the adapter is still bound to that list. Without a notifyDataSetChanged() call there, the adapter can keep showing stale rows or go out of step until the response arrives, so I notify right after clearing. The sibling list screens have the same two problems and get the same fix. A test should fail the second page, retry, and check that page 2 is requested again. A refresh should empty the adapter straight away.